The listener for the Facebook native banner on the Holi photo frame thank-you screen has a name that breaks the pattern of its neighbours. It should be renamed to match them, so the ad listeners are easy to find and tell apart. Ad behaviour must not change.

In the "fb" branch of the ad switch, Holi_Photo_Frame_Thanku creates a NativeBannerAd with config.fbNativebanner5. It loads that ad with a ThankuNativeAdListener. That listener builds the native banner into the thank-you screen's container once the ad loads, and does nothing on its other callbacks. Its name mixes the "Thanku" spelling with "NativeAd". That reads like a sibling of ThankYouNativeAdListener, which this activity also imports, yet it handles a banner and not a full native ad. I want a name that follows the ThankYou prefix and says it is for a native banner: ThankYouNativeBannerListener.

This is a pure rename. I considered folding it into ThankYouNativeAdListener, but the two handle different ad types, so a separate class stays clearer. The listener class itself gets renamed, along with its constructor. Here I update the import and the one construction site. Any other references to the old name probably need a project-wide search. A successful build, plus a check that the banner still fills the container, is enough.